The order tip list adapter looks up its row layout, label view and tip strings by raw numeric resource IDs. These numbers can't be read, and they break silently whenever resources are regenerated. The adapter should refer to its layout, view and strings by their named resource references, the same way the other list adapters in the app are moving to, and show the same text for each tip type.

Right now getView in OrderTipAdapter inflates a layout by a bare integer, finds the label TextView by another integer (once when creating a holder and again after fetching or creating it), and picks one of three string resources by integer depending on couponitem.type. Type 1 formats shop and product names, type 3 formats the product name, type 0 shows a fixed string, and anything else clears the label. The literals work only as long as the generated R values never shift. They tell a reader nothing, and a resource change would quietly point them at the wrong layout or string.

I'll swap each literal for its R reference: R.layout.order_tip_item, R.id.item_label, and R.string.tip_shop_product, tip_product and tip_general. That needs an import of the app's R class. The label ID is the same one CouponAdapter uses for its discount view, so it should be a shared id name and not one specific to this adapter. I'm leaving the logic alone: the repeated findViewById, the type branches, and the mix of view.getResources() and context.getResources() all stay. The goal is a pure renaming with no change in behaviour. The layout file and the string entries probably need to be checked to confirm they exist under those names with matching format placeholders. A test should render each type (0, 1, 3 and another value) and check the label text, including that a recycled row is cleared.